On the server list page, switching between the "already open" and "opening soon" tabs, or pulling to refresh, while a page of servers is still loading can leave the wrong rows in the list. The list is cleared and paging restarts at page 1. But the slow reply from the earlier request still arrives and its items are appended. The list then mixes servers from two requests or shows duplicates. After a tab switch or refresh, the list should show only the results of the new request.

Today `loadServers` starts an anonymous `AsyncTask<Void, Void, ServerResult>` and keeps no reference to it. The refresh listener and both tab click handlers clear `servers`, reset `page` to 1 and load again. Nothing stops the request already in flight. When its `onPostExecute` runs, it appends its items to the freshly cleared list. The existing comment on the tab switch already admits that a slow reply from the previous tab can still be added. Going from one tab to the other and back quickly is enough to get extra rows.

I'll keep the latest task in a `task` field and call `task.cancel(false)` before clearing in all three places. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so its reply is dropped whenever it finishes. I could tag each reply with the `type` it was asked for and ignore mismatches. That fails on a refresh of the same tab and when switching away and back. Cancelling covers every case with one mechanism. I pass `false` because interrupting the network call isn't needed; the result just must not be applied. Cancelling a task that has already finished does nothing. The field is probably always set by the time a click or refresh happens, since the first load runs when the page opens, but I should confirm that a null `task` can't reach these handlers. The `loading` flag is reset on refresh; I still need to check that the tab-switch path also resets it, since a cancelled task won't reset it.

The test should switch to the other tab and straight back while loads are pending. It should scroll as well, which may request more pages. Then it waits for the serial executor to drain and asserts the list holds exactly the 10 rows of one page.